The reward-video ad adapter carries small bits of needless clutter. The readiness flag is a boxed Boolean where a plain true/false is all it needs, and the init-success logging keeps a throwaway local and an extra import just to loop over the returned slot map. Tidy this up so the adapter is easier to read, with no change in behaviour.

In KsyunAdAdapter, sdkReady is declared as a boxed Boolean initialised to false. Nothing in what I'm touching needs it to be null, so a primitive boolean states the intent better. It also removes the small chance of an unboxing NullPointerException if someone later assigns null. I still need to check the other uses of sdkReady for any null assignment or null check, since those would break or become pointless. In onSuccess, the entry set goes into a Set local that is used only once as the loop source. Iterating adSlotMap.entrySet() directly does the same thing and lets the java.util.Set import go.

Behaviour should stay exactly the same. The null-and-empty guard on adSlotMap stays, and each key/value pair is still logged with the same tag and text. No new test is needed beyond confirming the adapter compiles and that init still logs the slot entries and flips readiness as before.